The naming of the sound-playing objects is misleading. In the train item screen, an AudioPlayer field is called `tracker`, and the local SoundPlayer instances are called `train`. The single alphabet description screen also calls its SoundPlayer `tracker`. Inside both player classes the MediaPlayer is called `sPlayer`. None of these names say what the object is. The names should plainly describe each object's role, so the activities and players are easier to read and maintain. Behaviour must not change.

In FragTrainItemClickActivity, onCreate builds an AudioPlayer into a field named `tracker` and calls `tracker.playSound(pageNo, chartType, 0)` before the adapter is set. The listener code later creates a fresh SoundPlayer in both branches of the `fromDetail != 500` check and names it `train`. The else branch passes 600 as the type. "Tracker" suggests analytics and "train" suggests the screen, not a player, so a reader has to chase the type to learn what happens.

I'll rename by role. The AudioPlayer field becomes `audioPlayer`, and both SoundPlayer locals become `soundPlayer`. The same cleanup applies in FragSingleAlphabetDescpActivity, whose SoundPlayer field `tracker` becomes `soundPlayer`. Inside SoundPlayer and AudioPlayer, `sPlayer` becomes `player`. The AudioPlayer comment about the null check has to be updated to match. I'm keeping each branch's separate construction rather than hoisting one shared instance. Merging them would change object lifetimes, and this is meant to be a pure rename.

Behaviour stays identical. The call arguments, the 500/600 values, the null and `playing` guards in AudioPlayer, and the release-on-exception paths are untouched. The existing comments still hold: first-page sound, setup ordering, and sound playing even without a found view. Probably no new tests are needed. A compile plus a quick check that the first page and page changes still play sound is enough. If tests existed, they would assert that playSound receives the same arguments as before, including 600 in the `fromDetail == 500` case.